The drawer fragments' popup fails to appear, or crashes, when it is opened. It is anchored to a freshly inflated view that is never attached to any window, so it has no window to show in. The popup should open reliably at re_back's on-screen position.

Today the code takes re_back's screen coordinates with getLocationOnScreen and then calls pop.showAsDropDown(vv, x, y). Here vv is a layout inflated with a null parent and never attached. showAsDropDown needs the anchor's window token, so a detached anchor has nothing to attach the popup to. Even if it worked, the offsets would be added to a position that has no meaning. The fix is to show the popup in re_back's own window with showAtLocation(re_back, Gravity.NO_GRAVITY, x, y), which places it at those absolute coordinates. That needs the Gravity import, and the comment should say why vv is not used.

I could anchor showAsDropDown to re_back instead. But then x and y would become offsets from re_back's bottom edge and push the popup far off. That is why I prefer showAtLocation. FragmentDraOne had the same pattern and already has the identical change. A test should confirm that the popup opens without error and that its top-left matches re_back's screen location.